The ONEstore store class still uses the old `iap` purchase, response-code, query and store-client types. The listeners it works with have already moved to the `billing` package. They pass `billing` result codes into the store's error-description helper, expect `billing` purchases back from the receipt parser, and open the install dialog through the `billing` store client. Because the two sides disagree, the integration does not line up. The store class should speak the same types, so that receipt replay, error messages, the install prompt and product queries work against one consistent billing API.

Today `KDStore` turns a saved receipt into an `iap.PurchaseData` inside `CreatePurchaseDataFromReceipt`. It reads orderId, packageName and productId from the JSON, leaves the signature empty, keeps the raw receipt as originalJson, and builds a copy of the object. `GetErrorDescription` maps `RESULT_SERVICE_UNAVAILABLE` to the "service_offline" string, maps `RESULT_BILLING_UNAVAILABLE` to "service_unavailable", and falls back to the code's `toString()`. A `ClassNotFoundException` triggers `StoreClient.promptInstall`. Product lookups run a `QueryTask` on a single-thread executor with a fresh `Handler`.

The listeners in `store.onestore.impl` have already moved to the `billing` package. `ConsumeListener` and `BillingSupportedListener` hand a `billing.ResultCode` to `KDStore.getErrorDescription`. They call `KDStore.createPurchaseData` and treat the result as a `billing.Purchase`, and they open `StoreClient.showInstallDialog`. `KDStore`'s public statics still take and return the `iap` types, so those calls cannot match. The fix is to move `KDStore` onto the same types. That means `Purchase` for the parsed receipt, `ResultCode` for the error mapping, the `billing` `StoreClient` with `showInstallDialog`, and `ProductQueryRunnable` in place of `QueryTask`.

I could keep the `iap` types and convert at the boundary, or add overloads for both. Either way I would carry two parallel models and copy fields back and forth for no gain. The listeners are the callers that matter, so renaming to their types is the smaller and clearer step. The behaviour of each method should stay as it is. Only the types and the install-dialog call change.

Several things still need checking. `billing.ResultCode` must have both `RESULT_SERVICE_UNAVAILABLE` (which `ConsumeListener` already uses) and `RESULT_BILLING_UNAVAILABLE`. `billing.Purchase` must expose the same public fields the parser writes. `ProductQueryRunnable` must accept the same client, list, handler and listener arguments that `QueryTask` took, and `m_PurchaseClient`'s type must fit it. `iap.PurchaseServiceConnection` and `iap.PurchaseTask` are still imported. I need to confirm they interoperate with the `billing` client rather than assume it. The listeners also call statics such as `finishDependentExecute`, `getPurchaseClient`, `setBillingStatus`, `getPendedRestore`, `clearPendedRestore`, `executeDependent` and `getErrorByCode`. `OwnedItemsLoader` is the caller of `getErrorByCode`. Whether `KDStore` provides each of these under that name needs a look.

A test should pin down the following. `createPurchaseData` on a well-formed receipt returns a `Purchase` with orderId, packageName and productId copied, an empty signature, and originalJson equal to the input. A malformed receipt probably yields null, which `ConsumeListener` relies on to skip a retry. `getErrorDescription` returns the two localized strings for the two named codes and the code's text otherwise.